The album picker popup and the other media-chooser adapters are hard to read and maintain. They call the list adapter library, the popup animation library and annotation types through short opaque names such as Q1, O, s, W, c, f_2 and h_2. They also reach layouts and view ids through hand-kept resource holder classes instead of the app's generated R class. The code should use the libraries' real, readable APIs and the standard R resource references. Behaviour must stay the same: popup size, item click handling, the slide-from-top show animation and the bindings.

Right now AlbumPopupWindow gets its content view, recycler id and item layout from ChooseResources.LayoutResources and ChooseResources.IdResources. It types its click callback parameter as an unclearly named class c. It wires clicks through adapter.Q1, and it builds the show animation with a chain like razerdp.util.animation.c.a().e(new h_2().t(Direction.TOP).h(500)).h(). Nobody can tell from reading this what the calls do. The same opaque names run through AlbumItemAdapter, VideoSelectAdapter and ChooseVideoAdapter, and ToastHelper also goes through a resource holder, so I am doing this across the chooser code together rather than one file alone.

In the popup I point setContentView at R.layout.albumpopup, the recycler lookup at R.id.albumRecyclerView and the adapter layout at R.layout.albumitem. The click listener becomes setOnItemClickListener, and onItemClick takes BaseQuickAdapter<?, ?>, which matches the adapter's new superclass. The animation becomes AnimationHelper.asAnimation().withTranslation(new TranslationConfig().from(Direction.TOP).duration(500)).toShow(). That keeps the top direction and 500 duration. The 400dp max height and the listener-then-dismiss logic in onItemClick stay as they are.

I could keep the resource holder classes and only rename the library calls. But the holders duplicate what R already provides and can drift from the real layouts. The adapters also need new ids, for example ivAlbumThumbnail, tvAlbumName and tvAlbumVideoCount in AlbumItemAdapter. Those layout files and ids need checking so each R reference resolves. The adapters that depend on child clicks also need to register child click view ids with addChildClickViewIds, or those clicks may stop arriving.

Tests should check three things. Tapping an album row reports the right position and closes the popup even with no listener. The popup still slides in from the top. Album rows still show the cover, the name and the getVideoCount value.